The autoplay video in AvUiClrView drives ExoPlayer through calls like ExoPlayerFactory.a, Util.a, player.a(...), player.f() and player.g(). From these names you cannot tell which call prepares the media, sets the volume, adds a listener, starts playback, stops or releases. The same pattern is being cleared out of the other video screens, so this view should switch to ExoPlayer's public, named API. Behaviour stays as it is: looping, muted, autoplaying, fully released on teardown. The goal is code that can be read and maintained.

Right now the view builds a SimpleExoPlayer with ExoPlayerFactory.a(context, trackSelector) and gets a user agent from Util.a(context, "playVideo"). It then makes five overloaded player.a(...) calls that take a media source, a float, a second media source, a listener and a boolean. Teardown calls f() and then g() before nulling the field. Which overload does what is unclear from the call sites. From the argument types, and from the sibling VideoDetailListView and VideoCallDialog, these map to newSimpleInstance, getUserAgent, prepare, setVolume, prepare, addListener and setPlayWhenReady, and teardown maps to stop and release. VideoCallDialog already uses prepare and setVolume by name for the same sequence, so the mapping fits.

I am renaming only and keeping the order. That includes the odd double prepare, first on videoSource and then on loopingSource. Reordering or dropping the first prepare would change behaviour, and that belongs in its own change. Volume 0.0f keeps the clip muted here, unlike the 1.0F in VideoDetailListView. setResizeMode(4) and the empty catch blocks are left as they are.

The PlayerEventListener this view registers has to extend Player.DefaultEventListener and override onPlayerError and onPlayerStateChanged. The VideoDetailListView package gets that treatment alongside this change. Whether this view's own PlayerEventListener needs the same update still needs a look, and if it does it must change with this file or the addListener call won't compile. A test should confirm that the view starts a muted, looping playback when it autoplays, that stopping it leaves the player null and the player view gone, and that the listener still gets error and state-change callbacks.